EventManager carries a pile of alias and forwarding methods: static shortcuts, getInstance, a nested SettingsOperationEvent subclass, logAppLaunch, logInAppUpdate, and logEvent overloads. They duplicate the real API and let callers log the same thing several ways. Callers should use the single real API through the instance.

Today EventManager exposes a static getInstance() and static helpers that forward to instance: logEvents, logEvent(Function0), and logVideoDownloadFailed, which unboxes Long duration and fileSize. It also has instance-level aliases, logEvent for launchInCoroutine, logAppLaunch for logMainActivityViewed and logInAppUpdate for logInAppUpdateDialog, plus a nested SettingsOperationEvent that only subclasses app.analytics.SettingsOperationEvent under another name. I could mark these deprecated, but they are thin wrappers with no logic beyond unboxing. Removing them and pointing callers at the real methods leaves one way to do each thing.

So callers move over. MainActivity calls instance.launchInCoroutine, logMainActivityViewed and logInAppUpdateDialog. VideoDownloader calls instance.logVideoDownloadFailed and launchInCoroutine. ReferrerHelper switches to instance, and FetchDynamicLinkTask switches to launchInCoroutine. I need to check that the Long arguments still convert to the primitive parameters, since the boxed overload that did the unboxing goes away. With the nested alias gone, app.analytics.SettingsOperationEvent can be made final, and the settings screen should then import it directly. The project should compile with no references to the removed names, and the same events should still be sent.